The video playback screen reuses the live-stream top bar. It shows only the video's title and the close button, and hides the live-only parts one by one. We want the playback screen to show no top bar at all while the video plays. Callers that open a video with a title and a purchase flag should keep working unchanged. The title and purchase flag no longer need to reach the screen, because nothing on it uses them any more.

Right now `start(url, title, isBuy)` puts the url under `EXTRA_VIDEO_ID` and also packs `EXTRA_TITLE` and `EXTRA_IS_BUY` into the intent. `is_buy` is already unused, as its own comment says. In setup, after `initVideoView()` and `showVideoUI()`, the code writes the title into `liveName`. It then sets `liveAvatar`, `liveStatus`, `tvAudiences`, `hlvaudience` and `liveShare` to GONE, one by one. I want to replace all of that with a single `topLayout.setVisibility(View.GONE)`. Hiding the container is one call, and it covers any child I would otherwise have to list. Once the title is not displayed, neither extra has a reader, so I drop both constants and both `putExtra` calls. I keep the three-argument `start` signature so callers still compile, and I update its comment to say title and isBuy are not passed on. The empty-url branch stays as it is.

The close button that opened the "leave?" dialog probably sits inside that top bar. If it does, it disappears with the bar, and I need to check that leaving the screen still works some other way, for example the back key. The playback test should assert that `top_layout` is GONE, the video is playing, the end time is "01:00", and the start time reaches "00:02" after two seconds. The part of the playback test that clicks close and checks the dialog has to go, along with its imports. The question-details test must stop expecting a "title" extra on the started intent.